The picture edit screen still uses opaque annotation names, `N_2` and `P_2`, for its nullability markers, and calls `.c(...)` to consume the async PNG save result. That makes the nullability contract of `applyColorMatrix` and the save flow hard to read. Readers and tools should see the standard AndroidX nullability annotations and a clearly named subscription call, the same as in the sibling editing screens.

In this activity the import block pulls in `c.N_2` and `c.P_2`. They are used on `applyColorMatrix` to mark a non-null return and a nullable `source` bitmap. Both names are unclear and mean nothing to lint or IDE nullability checks. The grayscale save path calls `BitmapUtils.saveAsPngAsync(gray).c(new ApiCallback<String>() {...})`, where `c` is just as opaque. That path is the only one that sets a result with the PNG path under "pic" and finishes. I switch to `androidx.annotation.NonNull` and `Nullable` and keep the same positions, so the contract stays unchanged. The call becomes `.subscribe(...)`, matching `PictureEditV2Activity`, which gets the same treatment.

This only works if the async save type actually exposes `subscribe` taking an `ApiCallback`. That probably comes from a coordinated rename elsewhere, and I still need to check it, or this file won't compile. No runtime behavior should change. The color matrix math and the success and error callbacks stay as they are. A reasonable check is a build, plus confirming that saving the grayscale image still returns the path under "pic" and closes the screen.